The Islamic tab keeps asking the server for more videos after the category has run out. When a page comes back with fewer than 10 videos, scrolling to the bottom sends another request, and the loading spinner at the foot of the list never goes away. If the category has no videos at all, the tab never shows the list and keeps fetching the first page. Once the server has returned everything, the tab should stop requesting, drop the spinner, and show whatever it has, even an empty list. The News and Kids tabs and the category screen need the same behaviour.

Right now `onScroll` fetches the next page whenever the last row is visible, `isFlagLoading()` is false and `totalItemCount` is below 30. The offset it sends is `dataVideos.size()`. The footer spinner is removed only when `dataVideos.size()` is exactly 30. Nothing tracks whether the server has run out. Say a page comes back short, for example 4 videos. `notifyVideoReceived` clears `flagLoading`, the list is still under 30 rows and the footer is still the last visible row, so the next scroll callback asks again. This repeats, and the spinner stays because the list never reaches 30.

The first page has its own problem. `onCreateView` fetches whenever `dataVideos` is empty and builds the adapter only when it is non-empty. If the first page is empty, every rebuild probably fires another fetch and never shows the list.

The server already tells us it has run out when it returns fewer than the 10 we asked for. So in `notifyVideoReceived` I record `dataVideosArray.size() < 10` in a new field, `flagLastPage`, before storing the data. In `onScroll` that field blocks any further fetch, and it also triggers the existing footer removal alongside the 30 check. In `onCreateView` it stops the empty-first-page case from refetching, and the branch that builds the adapter becomes a plain else, so an empty list is shown. I could instead compare the total held against a multiple of 10, but that depends on how `setDataVideos` merges pages, which still needs a look. The size of the page that just arrived is the direct signal. The flag is never reset, which is fine because this fragment never starts over for the same category. News, Kids and the category activity get the same field and the same checks.

One edge case is a category with exactly 10, 20 or 30 videos. For 10 or 20, the extra fetch returns 0 items, the flag is set, and the requests stop; for 30, the cap stops them before any extra fetch. The cap at 30 keeps working as before. Tests should check four things: a short page stops further fetches and removes the footer, an empty first page shows an empty list without refetching, a full page of 10 still allows the next request, and the 30-item cap still removes the footer.